The J3DFog class is being relocated from the viewer's utility package to the create tool's viewer utility package. Code that imports it from the old location no longer compiles. This file has to import J3DFog from its new package so the viewer builds and keeps its fog behaviour.

Right now this file imports J3DFog from no.zenriro.hvrc.viewer.util.fog.j3d, alongside sibling utilities such as J3DBackgroundImage, J3DFieldOfView and J3DHeadlight, which all stay under no.zenriro.hvrc.viewer.util. The fog implementation is moving to no.zenriro.hvrc.create.util.viewer.fog.j3d, probably because the create side now owns it. After the move, the old import breaks the build. The smallest fix is to change only the import. The file uses J3DFog by its simple name, so no other line needs to change. I don't move the other utilities with it, because only fog is being relocated.

I still need to check whether the file uses a Fog interface from the old fog package. No such import appears in the lines I have, but if one exists it has to resolve too. Other importers of J3DFog need the same update, which a project-wide search will find. There is no behaviour to test beyond a clean compile and fog still rendering in the viewer.